The incentive config unit test sets itself up by running the classroom module's full start under Robolectric. That start probably does far more than the test needs and is fragile in a JVM test, so setup can break or slow down for unrelated reasons. The test should prepare only the state the incentive config lookup relies on.

Right now setUp in ImiIncentiveConfigTest gets the Robolectric application and calls new OnlineInit().init(app, Constant.Env.values()[0], "1"), then ARouter.init(app). That call runs the whole module start. It probably pulls in SDKs, services or other side effects that have nothing to do with the incentive config and may not behave well in a test, which I still need to confirm. What the lookup actually depends on is narrower: the application references in OnlineApplication.APPLICATION and AppGlobal.application, the MMKV store, the selected environment in OnlineInit.mEnv, and the service addresses that VersionConfig.init() derives from that environment.

So I set those pieces directly, in the same order the start would: application, store, environment, then VersionConfig.init(). VersionConfig.init() probably reads mEnv, so the environment has to be set before that call. ARouter.init stays as it is. The "1" argument goes away, and I need to check that nothing on the config path reads what it set. The test should still check that the config resolves against the test environment's addresses, as it did under the full start.